The single-agency map overlay (OverItemAgency) and the multi-agency overlay each carry their own copy of the tap handler. That handler fills the popup with the agency's name and address and anchors it above the tapped marker. Any fix or tweak to the popup has to be made twice and can drift apart. The popup should behave identically on both maps and be defined in one place.

Right now OverItemAgency.onTap fetches the tapped OverlayItem and sets its title and snippet, joined by a newline, into the TextView popId inside AgencyMapActivity.mPopView. It then calls updateViewLayout on AgencyMapActivity.mMapView with wrap-content LayoutParams at the item's point, aligned BOTTOM_CENTER, makes the view visible and returns true. OverItemsAgency does the same against AgencysMapActivity's static fields. The only difference is which activity's view and map get used. I'll move the body into a package-level static showPop on OverItemsAgency that takes the item, popup view and map view as parameters. Both onTap methods then just pass in their own activity's fields.

I'm choosing a static helper over a shared base overlay class because the two overlays otherwise differ. The static activity fields also can't be abstracted cleanly. Once OverItemAgency delegates, it no longer needs its View, TextView, MapView and R imports, so those go. Behaviour should not change. A test should check that tapping a marker on either map shows the "title\nsnippet" popup anchored at that marker and that the tap is reported as consumed.